The daily notice that the alarm triggers never appears on Android 8 and later. It is posted to the "DIGICOM" channel, but nothing ever creates that channel. Users on current devices should see the notice, and tapping it should open the app as before.

Broadcaster's onReceive builds a PendingIntent, takes a NotificationManagerCompat and posts a NotificationCompat built for channel id "DIGICOM". The existing comment already says this only shows if the channel exists. Nothing in the receiver creates that channel, so on Android 8 and later the system probably drops the notice without any error. I create the channel right in onReceive, just before building the notification. I use NotificationChannelCompat.Builder with IMPORTANCE_HIGH and a user-visible name, "Daily notice". Creating a channel that already exists is harmless, so calling this on every broadcast is fine. It also keeps the fix inside the receiver instead of relying on the app or splash having started first. On older versions the compat call does nothing.

One edge case is that the importance of an existing channel cannot be raised later, so the values set now are what users keep. A test should invoke onReceive directly with the VAL0 and VAL extras. It should then assert that the "DIGICOM" channel exists and that notification 200 is posted on that channel.